The `invoke` method of `ComposeStateLambda` copies `this.kind` and `Unit.INSTANCE` into throwaway locals before switching. Other lambda classes do the same thing. This clutter hides the real logic. It should read directly, switching on the field and returning `Unit.INSTANCE`, while behaving exactly the same.

Right now `invoke` copies the byte field `kind` into a local of the same name and stashes `Unit.INSTANCE` in a local `unit`. It then switches on the local, and both the `case 0` branch and the `default` branch return `unit`. Neither local does anything. `kind` is read once and never changed in the method, and `Unit.INSTANCE` is a singleton, so caching it gains nothing. I'll switch on `this.kind` directly and return `Unit.INSTANCE` at each exit. The branch bodies stay as they are, including `skipToGroupEnd` on the skip path.

I'm not removing the `positionState` and `content` locals inside the branches, because they are used repeatedly there. The same pattern is being cleaned up in FlagSetAction, GestureCallback, AutoDownloadContent and ShutterControlContent, so this should match them. Nothing observable changes. Existing composition tests for both kinds should still pass, and they should confirm each branch returns the Unit singleton.